The new phone's completion report page (summary text, report list, a header that floats in once the list scrolls, and a done button) is being moved onto data binding like the app's other screens. At the moment the module's binding mapper only knows the existing six layouts, so data binding cannot produce a binding object for the report layout, and the fragment cannot get typed access to its views. The report layout should resolve to its generated binding, both from an inflated view and from its layout tag, the same way the existing screens do.

The mapper keeps a private integer constant for each layout it knows, numbered up to LAYOUT_ACTIVITYCAPTURE at 6. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against "layout/<name>_0", returns the matching BindingImpl, and throws IllegalArgumentException if the tag is wrong. A separate sKeys table maps those tag strings back to layout ids. fragment_phone_clone_complete appears in none of these places, so the lookup misses for it and no FragmentPhoneCloneCompleteBinding can be produced. Wiring up the generated abstract binding and its Impl, which take six views by id, is not enough without registering the layout here.

I'll register it the same way as the others. I'll add a LAYOUT_FRAGMENTPHONECLONECOMPLETE constant with value 7, put it in the lookup, and add a switch case. That case returns a new FragmentPhoneCloneCompleteBindingImpl when the tag is "layout/fragment_phone_clone_complete_0" and otherwise throws the same style of message. I'll also add the tag-to-layout entry in sKeys. I could skip data binding in the fragment and use findViewById, but every other screen in this module goes through this mapper. A one-off path would be inconsistent and would lose the typed fields. The binding has no variables, since setVariable just returns true, so nothing else in the mapper, such as the variable-name table, needs an entry.

On edge cases: INTERNAL_LAYOUT_ID_LOOKUP is constructed with capacity 5 and now holds seven entries. SparseIntArray grows on demand, so that number is only a sizing hint, and I'll leave it alone. The tag check depends on the layout XML being wrapped in a layout element, so that the root gets the "_0" tag. The XML must also define the six ids the Impl maps: complete_summary, phone_clone_complete_item_list, complete_float_background, complete_float_header, complete_float_divider and complete_button. The getDataBinder overload that takes an array of views probably needs a look too, although it likely just returns null for this single-root layout.

A test should inflate the layout through DataBindingUtil and assert that the result is a FragmentPhoneCloneCompleteBindingImpl with all six fields non-null. It should also check that getLayoutId for the new tag returns R.layout.fragment_phone_clone_complete, and that a root carrying a wrong tag makes getDataBinder throw IllegalArgumentException rather than return a binding.